The driver signup form crashes if the user submits before the vehicle list has loaded. Instead, it should treat that case as "no vehicle selected" and focus the vehicle grid. Separately, the form should learn how the upload screen ends, so it can react when the driver returns from that step rather than losing track of the flow.

Right now validateBasicFields calls vehicleAdapter.getSelectedPosition() directly, but vehicleAdapter is only assigned in showVehicles. If the user taps submit before the vehicles arrive, that call throws a NullPointerException, and the existing comment even admits it. I'd rather not pre-create an empty adapter, because its meaning would then depend on how the adapter reports an empty selection. A null check placed ahead of the -1 test is simpler. It also lands in the same branch: focus gvVehicle and return false. A test should run validation with no adapter set and confirm it returns false without crashing.

For the upload step, goToUpload currently uses startActivity, so the form never hears back from DriverSignupUploadActivity. I'll switch to startActivityForResult with request code 1000 and keep the same extras and slide transition. The fragment probably still needs an onActivityResult handler keyed on 1000, which I need to check or add. That handler is what a test should pin down.